The port isolation code in the session package uses misleading local names. Method-local variables carry the `m` prefix that the project reserves for fields, such as `mPortIsolationListIter` and `mSession`. Readers take them for object state that outlives the call. One parameter, `existBoundPortInfo` on the `putSession` overload, calls an incoming argument "exist" when it is new information being merged into this entry. I want the locals and that parameter renamed so each name matches what it holds and its scope. Behaviour must not change. This sits alongside similar naming cleanups across the session code.

In `removePortIsolation` and `removeAllPortIsolation`, each method takes an iterator from `getPortIsolationList()` and stores it in a local called `mPortIsolationListIter`. It walks the entries, calls `removeAllBoundPortInfo()` on the matching ones, and then calls `checkBoundPortInfoList`. In the `BoundPortInfo` constructor and the `putSession(int, int, String, Integer)` overload, a freshly built `AspSession` is kept in a local called `mSession` before it goes into `mSessionList`. The class really does have fields with the `m` prefix, `mPortNumber` and `mSessionList`, sitting right next to these locals. Because the locals share that prefix, a reader has to look again to see which names are fields and which exist only for the call.

The `putSession(BoundPortInfo)` overload has a related problem. Its parameter is the info being merged in. The method checks that its port number equals `mPortNumber`, then replays each of its sessions into this entry through the other overload. Calling it `existBoundPortInfo` suggests it is the entry already stored, which is the reverse of its role. `newBoundPortInfo` describes it properly. The callers pass the argument by position, so they need no change.

The fix is plain renaming: `portIsolationListIter` for the iterators, `session` for the new `AspSession` objects, and `newBoundPortInfo` for the parameter. I will not go further by turning the loops into for-each loops or pulling the repeated session construction into a helper. The method comment says `checkBoundPortInfoList` can remove from the live map inside the loop. Because of that, the iterator shape stays as it is, and a rename cannot disturb it. Merging the duplicated session-building code into one helper could be worthwhile later, but it would mix a logic change into a naming change.

Edge cases are few because every rename stays inside one method. I need to confirm that no new local name hides a field. `session` and `portIsolationListIter` are not field names here as far as I can tell, but I will check the rest of the class. The `mSession` locals sit in separate scopes, so renaming both to `session` causes no clash. Nothing outside the file reads these names. Other files in the session package are being cleaned up in the same way, so this file's style will line up with them.

Tests should pin down that behaviour has not moved. Building a `BoundPortInfo` should leave exactly one session in its list. Calling `putSession` with a `BoundPortInfo` on the same port should copy its sessions in and return true. A different port should return false and add nothing. `removePortIsolation` should clear only the entries whose peer address matches, ignoring case, and `removeAllPortIsolation` should clear every entry.